The generated Thrift struct classes, starting with GetAchievementListRequest, spell every wire type and field requirement level as a bare number cast to byte: 8, 10, 2 and 12 for field types, 16 for the enum, and 2 or 3 for optional or default. A reader has to remember Thrift's numbering to see that maxRecords is a 32-bit int or that method is not optional, and a wrong digit would go unnoticed. These should be written with Thrift's own named type and requirement constants. Behaviour and the bytes on the wire must not change.

Today GetAchievementListRequest builds its six TField descriptors with literal type codes. method and maxRecords use (byte)8, targetUid uses (byte)10, liteResult uses (byte)2, and the two nested request structs use (byte)12. The static metadata block does the same with the requirement flags. method gets (byte)3 and the other five fields get (byte)2. The value metadata inside it uses (byte)16 for the UpdateMode enum and the same 8, 10, 2 and 12 codes. The only thing that explains these numbers is the comment above the map, which says method is 3 and every other field is 2, which is optional.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's memory of Thrift's tables. The class names the fields, but not their types or how required they are. The same numbers mean different things in different places: a 2 in a TField is the bool type, while a 2 in the metadata is the optional flag. That makes a wrong value hard to spot in review.

I plan to use org.apache.thrift.protocol.TType for the wire types and org.apache.thrift.TFieldRequirementType for the requirement levels. Thrift already defines these constants, and they should be plain byte constants with the same values: I32 8, I64 10, BOOL 2, STRUCT 12, ENUM 16 and STRING 11, plus OPTIONAL 2 and DEFAULT 3. Because of that they can go straight into the existing TField constructor, into org.a.a.a.b, org.a.a.a.a and org.a.a.a.f, and into FieldValueMetaData, with no casts and no change to any signature. I considered adding private named constants inside each class, but that would copy Thrift's tables into every struct. Reusing the library's names keeps a single source of truth. I'm only touching the numeric arguments. The field ids (1 to 4, 11 and 12), the field names, the scheme factories and the registration call stay exactly as they are.

The one thing I need to get right is the mapping itself. method has to become DEFAULT, not REQUIRED, because 3 is the default level. Its value metadata has to become ENUM, while its wire type stays I32, since enums travel as 32-bit ints. targetUid has to become I64, and liteResult BOOL. Before relying on them, I'll confirm the TType and TFieldRequirementType values in the Thrift version on the classpath. The comment above the map still describes the flags as 3 and 2. It stays accurate, so I'll leave it.

This is a mechanical sweep, so the other generated structs get the same treatment with the same two imports. GenericRangeRequest has from and to as I64 DEFAULT and maxRecords as I32 OPTIONAL. LoginRequest uses I32, I64, BOOL, STRING and STRUCT. AddPurchasedInAppItemResponse has oneTimeItem as BOOL and DEFAULT, and its profile and header as optional STRUCTs. Any struct I don't convert should probably still get a look, so the codebase doesn't end up half in each style.

A test should check that nothing observable moved. For GetAchievementListRequest, it should assert that each entry in metaDataMap has the requirement byte and value-type byte it had before: 3 and 16 for method, 2 and the matching type code for the rest. It should also assert that each FIELD_DESC keeps its type byte and id. The stronger check is a serialization round trip: write a fully populated request and a minimal one with only method set, under both the standard and tuple schemes, then compare the bytes with what the old encoding produced and confirm that reading them back gives equal objects.